The cancel-order dialog sizes its window with a bare -1 for the width. A reader has to know that -1 means "match parent" to see that the dialog fills the screen width. The call should say that in words, without changing how the dialog looks. Other places in the app use similar bare values and are getting the same treatment.

In onCreate, OrderCancelDialog sets the content view and then calls getWindow().setLayout with -1 as the width and LinearLayout.LayoutParams.WRAP_CONTENT as the height. The -1 is the value of MATCH_PARENT, so the dialog already spans the full width. The problem is only readability, and the two arguments are written in two different styles. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT to match the height argument.

I could use ViewGroup.LayoutParams, the type that actually defines the constant. But the line already refers to LinearLayout.LayoutParams, which inherits it and is already imported, so staying with that keeps the call consistent. Behaviour does not change because the value is the same -1.

The BaseActivity cast and the screen-size lookups stay as they are. The same cleanup applies elsewhere: setResult(-1) becomes RESULT_OK, and the intent action string becomes Intent.ACTION_VIEW. Any test here would only confirm that the dialog still fills the width and wraps its content in height.